Taking a photo on the question-report screen and then starting a second shot but cancelling the camera loses the first photo. The screen should keep the photo it already had whenever a new capture is abandoned, so users don't have to retake it.

Right now the camera click handler overwrites photoPath with a fresh path from SDCardUtils.getImagPathOld() before it calls startActivityForResult with Constant.SCAN_REQUEST_SMALL. It has to, because the camera writes to the file passed as EXTRA_OUTPUT. If the user cancels, no file is written at that path. photoPath is never restored, so it points at a file that doesn't exist, and the earlier photo is effectively dropped.

I can't simply assign photoPath only after a successful result, because the path must exist before launch. So I'll remember the previous value in a lastPhotoPath field just before overwriting. In onActivityResult, the SCAN_REQUEST_SMALL case is reached through an else-if on an outer condition, which I expect is the non-OK result, though that still needs a look. In that case I put the old value back. If the very first shot is cancelled, lastPhotoPath is null and photoPath goes back to null, which matches the state before any shot. ActivityReport has the same flaw with imagePath and needs the matching fix. A test should take one photo, start a second, cancel it, and check that photoPath still names the first file.